Several AppConfig fields have names that do not match what they hold. The GCM notification code uses `retryLimit` as its notification ID counter, and the layout code uses `errorCount` and `attemptCount` for screen height and width. The names should describe the values so that readers stop misreading the notification and layout logic.

In GcmIntentService, `AppConfig.retryLimit` is used only for the notification ID and the notification's `number`. When `state` is 1, only `state` advances and the current value is reused as the ID. Otherwise the field is incremented first, so each new notification gets its own ID and does not replace the previous one. It is also added to the notification's `number`. None of this is about retries, so I am renaming the field to `notificationId` everywhere it is used, and the comment above it to match. The behaviour stays exactly the same: the same increment branch and the same value passed to `notify`.

The rename belongs to a wider cleanup of AppConfig. `errorCount` and `attemptCount` become `deviceHeight` and `deviceWidth` in every layout calculation, `enabled` becomes `newReport`, and `sendRequest` becomes `cacheFormValues`. Every reference to the old names has to change, or the build breaks. The compiler will catch any I miss. I am not adding a test. A quick manual check would be that two status pushes in a row still show up as separate notifications.